The service agreement and privacy policy screens load their pages from a fixed hard-coded server address. API requests can be pointed at another server, but these pages cannot. They should come from the same server the app's requests go to, so switching servers also covers these pages.

Right now ServiceAgreementActivity picks a page by the `entrance` extra. For "service_agreement" and "privacy_policy" it calls `webView.loadUrl` with a literal address. API calls pass through CommonInterceptor, which rewrites the request URL to the chosen server. A WebView load never passes through that interceptor, so these pages stay on the hard-coded host. Some other screens build image URLs from `GlobalField.serverAddress` with their own fallback, which duplicates the redirect logic in a second form. I would rather route every named address through one helper in CommonInterceptor. It wraps the URL in a request and reuses the interceptor's rewrite, so pages, images and video all match what requests do. If the URL can't be parsed, the helper should hand it back unchanged.

The same treatment applies to the privacy and user-agreement link spans, the image detail fragment, the avatar in MyFragment, and the course video URL. The account test should expect the test server's base URL plus "/shop/static/xy.html" and "/shop/static/ysxy.html", not the literal host.